The auth-code handler in AuthWebViewClient passes webViewListener to issueAccessToken through an explicit cast to TokenEventListener, with a comment explaining it. The cast looks redundant and adds noise and probably a compiler warning. The call should read plainly, with no change in behavior.

Today, once an auth code is caught and hasSent is still false, the client sets hasSent, gets the token service from ServiceLocator.provideTokenService(context), and calls issueAccessToken(authCode, webViewListener as TokenEventListener?). The comment only says that the listener is cast to TokenEventListener and that null passes through the nullable cast. Because the listener is declared as AuthWebViewListener, the cast is probably redundant: AuthWebViewListener likely already is a TokenEventListener, or issueAccessToken accepts it directly. I will confirm that against the listener and service declarations before dropping it. If the types do not fit, the call will fail to compile, which is better than a cast that could fail at runtime. Passing webViewListener straight through keeps null handling the same. That makes the comment and the TokenEventListener import dead, so both go.

Behavior should not change. issueAccessToken should still get the same listener instance, or null. The hasSent guard should still send only once, and the override should still return true. A test should check that one auth-code URL triggers exactly one issueAccessToken call with that listener, and that a null listener causes no crash.